The sprite drawing code in the Sprite class passes the bare number 20 as the anchor to every g.drawImage call. A comment on the stone case explains that 20 means TOP|LEFT, but every other call leaves the reader to guess. The explosion case also has a clumsy local variable that is set to null, then assigned, and is never used as the image it holds. I want this rendering code to state its anchoring plainly and read cleanly, with exactly the same on-screen result for every sprite kind.

Each case in the switch on kind sets the same clip rectangle, from 0,0 to game.playWidth by game.playHeight. It then draws one image with the anchor literal 20. The stone case has a comment saying anchor 20 is TOP|LEFT, which tells me the intent. No other case says so, so someone changing the alignment later would have to know the MIDP anchor bit values by heart. In MIDP, Graphics.TOP and Graphics.LEFT combine to 20, so writing Graphics.TOP|Graphics.LEFT keeps the same value and states the meaning at each call site. Since it is a compile-time constant expression, the behavior cannot change.

I could add a named constant in Sprite, or add a comment to every case. A new constant would only wrap a pair the platform already names, and copied comments drift out of date. Using the Graphics flags directly is the clearest choice. Once the code is self-describing, the first half of the stone comment is redundant, so I drop it. I keep the note about the index going from 5 down to 0, because it still explains the odd frame arithmetic.

The explosion case declares explosionImage, assigns null, then assigns game.explosionImages[imageIndex]. It reads the width and height from that local but passes the array element again to drawImage. I collapse this into a single initialised declaration and pass the local to drawImage. Both expressions refer to the same array element, so nothing changes. The centring, which subtracts half of getWidth() and getHeight() from posX and posY, stays as it is, and so does its comment. That offset is why explosions are still drawn with a top-left anchor and not a centred one. I deliberately leave the arithmetic alone and do not switch to HCENTER|VCENTER. Changing the offset logic is outside the scope of pure cleanup. The mix of tab and space indentation also stays, so the change stays small.

Edge cases are few. The anchor value is identical, so clipping and placement match for stone, cloak, the enemy ship, shot, bullet and smart bullet, explosion, quark, plasma, torpedo and item. If imageIndex were out of range, it would already fail on the array read in the local's initialiser. Nothing else in the project needs to change for this file to compile, because javax.microedition.lcdui.Graphics must already be imported for the parameter g. It is still worth a grep for other bare 20 anchors elsewhere in the project for consistency, but that is optional.

There is probably no automated test for rendering. A useful check would compare the anchor argument of each drawImage call before and after, which should be 20 in every case. Failing that, I can run the game and confirm that explosions still appear centred on their position and that all other sprites keep their top-left placement within the play area.